In the welfare/coupon list fragment, the row-binding callback names its item parameter `bolBean`. The name is unclear and does not say that the value is the `FuLiInfoBean` for the row being bound. Rename it to something plain so the binding code is easier to read and maintain. Nothing about what the list displays should change.

In `MyFuLiFragment.initView`, the `ListItemCallback<FuLiInfoBean>` passed to `listView.setAdpter` receives each row's bean as `bolBean`. The callback reads `Couponvalue`, `Usestate`, `Comment`, `Begindate`, `enddate` and `Coupondes` from it to fill `tv_amount`, `tv_use_state`, `tv_desp`, `tv_date` and `tv_type`. Why it is called `bolBean` is unclear. It reads like a leftover from some other list and makes a reader stop to work out what it holds. I am renaming it to `item`, which matches the role it plays next to `holder` and `position`. I am not using something longer like `fuLiInfo`, because the generic type already states the class.

This is a purely local rename. The parameter is only in scope inside `apply`, so every use inside the method has to change with it: the three `setText` calls, the `String.format` call for the date range, and the `Coupondes` call. Nothing outside the callback refers to it. The `tv_sign` visibility logic based on `position` is untouched, and so are the format string and the `+""` conversion. There is no behaviour to test. It is enough that the code compiles and the list shows the same text as before.